The window-insets helpers in BundleKeys refer to their two view-tag keys through indexed constants, resourceId17 and resourceId18. Those names say nothing about which resource id each key is. That makes it hard to check the tags against other code that reads or writes the same tags, and the Javadoc and inline comments repeat the vague names. I want both tag references, and the comments that describe them, to use the resource-id-based names, so it is plain which tag is which. Runtime behaviour must not change.

Today setInsetsListener stores the supplied listener in the resourceId18 tag when the SDK is below 30. When the listener is null, it falls back to whatever View.OnApplyWindowInsetsListener the resourceId17 tag holds. dispatchInsets also reads resourceId17 and does nothing if that tag is empty. So there are two distinct tags with different roles, and the indexed names hide that. I'll point the store at ResourceIds.ID_7F0A06EB and both reads at ResourceIds.ID_7F0A06F4. I'll also rewrite the Javadoc on setInsetsListener and dispatchInsets, plus the inline comment in the pre-30 branch, so the prose matches the code.

The rename is only safe if ID_7F0A06F4 carries the same value as resourceId17 and ID_7F0A06EB the same value as resourceId18. I still need to look at ResourceIds to confirm that both new constants exist and the mapping isn't swapped. A swap would be silent: the code would compile, but the listener would be stored in the tag that the null-restore path and dispatchInsets read, so clearing a listener would bring back the wrong one. Whether resourceId17 and resourceId18 can be dropped also needs a look, since other code may still use them.

A test should pin down the tag contract on an API level below 30. First, setInsetsListener with a non-null listener leaves it in the ID_7F0A06EB tag. Second, passing null installs the listener held in the ID_7F0A06F4 tag. Third, dispatchInsets calls that listener when it is present and is a no-op when the tag is empty.